The design-type lookup in TimeSheetEvents posts its default value of 1 to the EventBus in three fallback paths: an unsuccessful response, an exception, and a network failure. Each one builds that 1 by parsing a string literal. This is noisy and misleading. The fallbacks should post the plain integer instead, with the behaviour unchanged.

Right now, a successful response parses the DesignType string with Integer.parseInt and posts the result. Every fallback posts Integer.parseInt("1"): the else branch for an unsuccessful response, the catch block, and onFailure. Parsing a constant literal has no purpose. It reads as if the value could fail to parse, and inside the catch block it looks like a second parse that could throw again. Posting the literal 1 autoboxes to Integer, which is the same type parseInt's result gets boxed to when passed to post. Subscribers probably register for Integer events, so what they receive is the same.

I'm keeping the parseInt(designType) call on the success path. There the input really is a string, and a NumberFormatException must still fall into the catch and produce the fallback. Nothing else needs to change. A test should check that a non-numeric DesignType, an unsuccessful response and a network failure each post Integer 1, and that a numeric DesignType posts its parsed value.